Two screens have no backend call to rely on. The developer tools page cannot pull information about a device by its id. After buying a virtual good such as a top-up sent to a phone, QQ or e-mail account, the app cannot check how far that order has been processed. Both lookups are needed so these screens can show real server data.

MysteryBoxApi is the Retrofit interface that every endpoint goes through. ApiService delegates to it, so anything declared there becomes callable from the screens. It already covers orders, substitution orders and the like. It has nothing for a debug device lookup and nothing for polling a virtual order's status. The order detail items already carry thirdAccount and thirdAccountType, so the caller has the account it needs to pass. I'm adding two suspend GET methods that follow the existing style: a short Chinese comment, query parameters, and an MBResponse envelope.

The device info endpoint returns a plain string. The virtual order status returns an Int. I'm making both payload types nullable because MBResponse.data is already nullable, and callers must handle an empty success reply. Callers still need to check isSuccess() before reading data.

The new declarations are probably reachable through ApiService with no alias, but that needs a look. A test should confirm that each method hits the right path and sends deviceId, or orderNo together with thirdAccount, as query parameters. It should also check that a null data field parses without error.